Error and info dialogs across the navigator actions pass a bare 0 as the MessageDialog button style. Nobody reading the call can tell that 0 means a single OK button. Callers should say what they mean by naming the style, so the intent stays clear if the numbering ever changes.

In SetupCommunications.actionPerformed, the code shows either the SQL exception message or the first entry of the context's message text in a MessageDialog. Both calls pass the literal 0 for the button style. That 0 probably selects the plain OK dialog, but the call site doesn't say so. The same magic number shows up in InstanceInfo, CreateNodeGroup, SpmCfgSg, UserFolder, InstanceCommunicationDialog, ImportProfile and others. That covers the four-, five- and six-argument constructors, including the message-ID form like "DBA0000".

I'll use the named MessageDialog.MSG_OK in place of 0 everywhere, rather than adding a convenience constructor that hides the style. That keeps every existing constructor signature and changes no behaviour, provided MSG_OK is 0. I still need to confirm that value. The precedence stays the same: the SQL exception first, otherwise the first message only. A test should check that these dialogs still come up with just an OK button.